When a card matches nothing in the base list, whether by UID or by name, looking it up with the NONE or FAST merge mode does not cleanly report "no match." It should return null, the way AGGRESSIVE and FULL already do, so callers can insert the card as new.

In searchMatch, the NONE branch locates a row by UID and the FAST branch locates by UID, then falls back to FN. Both branches gate only the debug message on destpos>=0. They then build a GKVCardMerger from getRecordDataSource(destpos) unconditionally, so a miss with destpos of -1 still builds a merger. That call either fails or wraps a bogus record, depending on how getRecordDataSource treats -1, which I still need to check. The scanning modes already start from retval=null and return it when nothing is accepted. The simplest consistent fix is to apply the same destpos>=0 guard to the merger construction in both branches and to update the Javadoc to say every mode returns null on no match.

The test should create a card whose FN, "Anna Bianchi," matches no row in the base list. It should assert that searchMatch returns null for both Mode.NONE and Mode.FAST. Callers that assumed a non-null result probably need a look.